When a request made through BaseActivity fails, the error branch runs the same call again synchronously just to build the message for requestError, and a second failure only bumps a counter and sleeps. Failures should reach requestError promptly, carrying a description of what went wrong.

In the onError path's else branch, the code calls call.execute() on the failed call and passes body().toString() to requestError. On IOException it increments time and, while time is below 2, sleeps 1000 ms, and then requestError is never called. So requestError fires only when a synchronous retry happens to return a body. Even then the string is the body object's toString, not its content. An OkHttp Call also can't normally be executed twice, so the retry most likely throws every time. The result is that the caller is rarely notified and the error callback blocks.

I'll drop the retry and pass e.toString() to requestError, so every failure is reported with its exception description. That removes the IOException import, and time no longer changes here. That is probably fine, but its other uses still need a look. A test should check that requestError runs once per failure with the exception's text and that there's no delay.